Several test classes each carry their own private recursive helper that walks a view tree to find the first view of one type: an EditText, a ListView, or a token input field. The copies are nearly identical. I want one shared, typed lookup that all the tests use, so the duplicates can go.

Today TicketCreateTest has tokenInput, TicketListTest has editText, TasksAndTimeTest has firstInput, and TicketDetailTest has findList. Each is the same depth-first walk. It checks the view itself, then recurses into ViewGroup children in order and returns the first match or null. Only the target class differs. SeededAgent is already the shared test helper the tests import, so a generic method there, taking the root view and a Class<V>, can replace all four. It uses type.isInstance and type.cast, and it keeps the current order and the null result. The view itself counts as a match, which matters in TicketDetailTest. There the sheet's view may itself be the ListView, and the separate instanceof check before findList becomes redundant.

Other changes follow. Each call site becomes SeededAgent.first(root, X.class), the private helpers are deleted, and SeededAgent needs an android.view.View import. Imports that are now unused in the test classes probably want a look. The existing tests already exercise the lookup in every case. They should still find the same EditText, token field and ListView, and pass unchanged.